The payment confirmation model types were renamed and moved. The balance model is now `ConfigurationUiModel`, the segregation mode objects sit under `SegregationChoice.SegregationMode`, and the sufficient-balance options sit at the top level of `payment.confirmation`. Because of this, the balance type mapper no longer compiles. It needs to reference the new locations and still return the same segregation choice for each of the four balance kinds.

`BalanceTypeMapper.balanceTypeOf` switches over the four balance subtypes and returns a `SegregationChoice`. Insufficient balances map to the segregation-mode objects, with and without segregation. Sufficient balances map to `SegregationChoice.Sufficient.SegregationWithOption` or `SegregationWithoutOption`. All of these paths point at the old model names: `Balance2`, top-level `SegregationModeWith` and `SegregationModeWithout`, and the nested `Sufficient` objects. I'm treating the new locations as fixed, so the mapper has to follow them.

I'll use import aliases, the same way the sibling mappers keep using `Balance2` while importing `ConfigurationUiModel`. That keeps the `when` body almost untouched and the intent easy to read. The other option is to spell out the full new paths in each branch, which just adds noise. `SegregationModeWith` and `SegregationModeWithout` become aliases for `SegregationChoice.SegregationMode.WithSegregation` and `WithoutSegregation`. The sufficient branches return aliased top-level `WithSegregation` and `WithoutSegregation`.

There is a naming trap here. Two different `WithSegregation` symbols now exist, one nested and one top-level, so aliasing both is required to keep them apart. The `when` has no `else` branch, so it should stay exhaustive over the sealed hierarchy, and the compiler will confirm that. A test should pin each of the four subtypes to its expected result, so that a swapped alias cannot slip through.